Building the OAuth URL and the Apple redirect URL uses a clumsy String.format call. It wraps its arguments in a new String array and casts that to Object[] so the array spreads across the placeholders. The values should be passed directly so the formatting reads plainly. The resulting URLs and the existing logging must stay exactly the same.

Right now the auth URL method formats AUTH_URL with a freshly built String array cast to Object[]. That array holds the host, type, REDIRCE_URL, the app id and the app secret. appleRedirceUrl does the same with a one-element array around the host. The cast is only there so the array becomes the varargs array rather than a single argument. The comment explains the trick, but it is noise. Passing the values straight to String.format's varargs builds the same Object[] in the same order, so %1$s to %5$s resolve exactly as before.

I keep the note that the argument order must match the placeholders. I drop the sentence about the cast spreading the array, since it no longer applies. The order of arguments has to stay host, type, REDIRCE_URL, app id, app secret. Null values still format as "null" either way. The log line that records only the type stays untouched. A test should pin down that both URLs come out identical to before for known host and third-party account values.